Analytics event names are hard-coded strings scattered across many screens, and some have drifted. The rule screens log " Opened related image" and " Opened related video" with a leading space. Event names should be defined once and shared so reports stay consistent and typos stop creeping in.

Right now `onPlayButtonClicked` in QuizIntroFragment logs the literal "Started new round" and then posts a `StartQuizEvent`. The same pattern repeats elsewhere. "Tapped on a rule" appears in two adapters. The Rolex screen pairs `logTimedEvent` and `endTimedEvent` on one string that has to match exactly. The rule web view has stray leading spaces in its names. Nothing ties these copies together, so a one-character difference silently splits an event in the dashboards.

I'll put the names as constants in an `Analytics` class and have every caller reference them, importing it next to `AnalyticsHelper`. Changing `AnalyticsHelper.logEvent` is not needed. For the quiz intro I'll use `EVENT_QUIZ_START`. The value should probably stay "Started new round" so historical data lines up. I still need to decide whether the rule image and video constants keep their leading space or clean it up, because that changes what is reported. A small test should assert the constant values, especially that the Rolex timed pair shares one name.